The legacy attribute mappers, such as the ones for valign, align, bgcolor, width and height, still read element attributes through the old accessors. Other styling and selector code is moving to reading attributes straight from the element type through one consistent lookup. Bring these static helpers into line so every mapper reads attributes the same way. Mapping results must not change: case-insensitive align and valign matching, and no property added for a missing or unparseable value.

Each static helper in LegacyAttributeMapper takes a Typeface2 element. For applyVerticalAlign and applyTextAlign it reads the attribute with getAttributeOrDefault and an empty default, then lowercases the value with MessageFormatter.toLowerCase before looking it up in alignValues. applyBgColor, applyWidth and applyHeight call getAttribute, which may return null, and pass the result to CssValueParser. Other mappers, including AlignmentStyler, CaptionStyler, ListStyleRule, HiddenAttributeMapper and TableStyle, plus the attribute selectors, are moving to resolveName for defaulted reads and getAlias for nullable reads. Several of them also take Typeface2 in place of MatchInput. If these helpers keep the old calls, the code has two lookup paths for the same data.

I am mapping each call one-to-one. The defaulted form becomes resolveName(name, "") and the nullable form becomes getAlias(name). The surrounding logic stays the same: the lowercasing, the switch on alignValues, and the null checks on the parsed CssValue. I am not switching the nullable reads to resolveName with an empty default. The parsers receive null today, and feeding them "" instead could change how they behave.

Things to confirm: getAlias must return null for an absent attribute, the way getAttribute does, or the parse-and-skip paths would break. resolveName must return the default, not null, so toLowerCase never sees null. Any remaining callers of the old accessors on Typeface2 probably need a look as well. Tests should check that valign "TOP" maps like "top", that missing or unlisted align values add nothing, that a non-numeric width or height adds nothing, and that a valid bgcolor still posts background-color.